The hand-written Moshi adapters for Tier, TraitEffect, TraitCount, MatchChampionDto and probably others do not agree on where their null and missing-key errors come from. Some import JsonErrors from jsonutil, others from jsonerrors. That is two project-local helpers for the same job, and it makes the adapters awkward to move or build together. I want every adapter to raise the same exceptions, with the same messages, that Moshi's own generated adapters raise for an explicit JSON null or an absent required key. Callers and tests should see a single, predictable error format.

In TierJsonAdapter, fromJson reads each of the five keys (name, color, index, iconURL, iconName) through selectName. When the value adapter returns null for any of them, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After endObject, building Tier throws JsonErrors.missingProperty for any field that is still null. The behaviour is right, but the helper comes from jsonutil. Sibling adapters such as MatchChampionDtoJsonAdapter import a JsonErrors from jsonerrors instead. So there are probably two copies of the same small utility, and which one an adapter uses depends on where it was written.

Moshi already ships these exact helpers. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments. Because the signatures match, I only need to swap the import and the receiver at each call site. The argument lists, the order of checks and the control flow stay as they are. I could instead pick one of the local JsonErrors classes and point everything at it. That would still leave a homegrown copy whose messages could drift from what Moshi's codegen produces. Util is marked internal, so it could change with a Moshi upgrade. That risk seems acceptable given that generated adapters already depend on it.

Nothing else in this adapter changes. The -1 branch still skips an unknown name and its value, and the nullable fields in other adapters (desc and iconName in TraitCount) are still not checked. The same import and receiver swap has to go into TraitEffectJsonAdapter, TraitCountJsonAdapter, MatchChampionDtoJsonAdapter and any remaining adapter that still references either JsonErrors. Once nothing imports them, both local JsonErrors classes can probably be deleted, but I need to check for other users first.

Tests should pin three things for Tier. An explicit null for each required key throws JsonDataException at that key. An absent key throws JsonDataException naming the first missing property in constructor order. A complete object still decodes into the expected Tier. Checking the messages against Moshi's wording would catch any accidental use of a different helper.